In the row details panel, the mouse pointer can stay busy indefinitely. This happens when the table is empty or when loading the details throws an exception, because no reply ever arrives to reset it. Separately, failures while refreshing the added matrix columns pane are silently swallowed. The pointer should always return to normal, and refresh errors should be reported to the user.

The row selection handler in RowDetailsLeft_Zos appears to set a busy cursor before it tries to fetch details, probably somewhere earlier in the method. It relies on the asynchronous reply to put the cursor back. In the branch for an empty table nothing is dispatched, so no reply comes and the busy cursor sticks. The catch around the fetch has the same problem: it reports the exception through handleExceptionPublic but never resets the cursor. I reset to Cursor.getDefaultCursor() in both places rather than in a finally block. The normal path must keep the busy cursor until the reply arrives, and a finally block would clear it too early.

The empty catch around addMatrixColsPane.refresh(data) hides failures. I route them through the same owner handler, wrapped in PMInternalException, so they are reported the same way as other errors.

A test should cover three things. Selecting with an empty table leaves the default cursor. An exception during getROTDetails resets the cursor and still reports the error. A failure in refresh reaches handleExceptionPublic.